The splash screen enables short-edge display-cutout mode by calling a helper, v_2.a, from a class inside the cn.jiguang.verifysdk package. The app should not depend on that SDK's internal class for a standard window setting. The splash behaviour on API 28 and above should stay exactly the same.

In SplashActivity, on API 28 and above (the Build.VERSION_CODES.P guard), the code reads the window's LayoutParams and passes them to v_2.a along with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It then calls setAttributes. The helper's name is unclear, and it sits in a third-party verification SDK package the activity has no other use for. That makes the splash screen fragile: if the SDK is upgraded or removed, this line breaks. The public field layoutInDisplayCutoutMode does the same job directly, and the existing SDK_INT guard already covers the API level where that field exists. So I assign the field and drop the import instead of wrapping or copying the helper.

The getAttributes/setAttributes pair stays as it is. Other files are also moving off odd package names, for example toward androidx.annotation.NonNull. After the import is gone I still need to search the project for other uses of v_2 or cn.jiguang.verifysdk.e. A check would be that on a notched device at API 28 or above, the splash window's layoutInDisplayCutoutMode equals SHORT_EDGES, and that on older versions nothing is set.